The site edit form has two help controls in the profile section that no test covers: the roughness help, which should open a table of roughness values, and the free-profile info, which should list the free profile's points as coordinates. Nothing checks that either still works, so a break in these dialogs would go unnoticed. I want a Robolectric test in the site form tests that covers both.

The form test class already drives SiteEditActivity through Robolectric and checks dialogs with ShadowDialog, but nothing touches the profile help controls. I will set up a signed-in user and a synced site whose profile is FREE, with parameters given as a flat array of the x values followed by the y values. Clicking profile_roughness_help should open a plain dialog. I find the latest one and check that a WebView holds the table, rather than matching text that depends on resources. The free-profile info opens a support DialogFragment tagged "FreeProfileDialog". Fragment transactions are posted, so I idle the main looper before I look the fragment up and read txt_points.

To pin the formatting, I check that the text ends with the fourth point, "4: (3.000,  0.000)", with the double space exactly as the dialog prints it. This also shows that the points are numbered from 1 and that the first half of the array holds the x values and the second half the y values. I dismiss both dialogs so nothing leaks into later tests. The old ActivityController import goes away because the class no longer uses it. Sites.first has to accept a view class, so that helper probably needs a look.